The player info window still talks to the base window through members that the shared window base no longer offers in that form: a per-instance top offset, the command bar's popup and style, a dedicated page-label helper, and the old way of putting a widget in focus and asking whether the info panel is open. Its sibling windows (shop, NPC, mail) are moving to one common surface for these. This window should follow, keeping its tabs, option popups, item details and back navigation working as before, so that all windows lay out and show popups the same way.

Today PlayerInfoWindow places its tab strip at the per-window topOffset and computes the content area in buildTab from the same field. It puts a widget in focus with showContent, opens option menus by handing them to getCommandBar().setPopup, builds its page counter with createPageLabel, decides in the back handler for tab 4 whether to clear the details by asking getInfoPanel().isOpen(), and reads the ink count in the item provider from getCommandBar().getStyle(). Every one of those routes through a base-window member that the shared rework is replacing, so the class has to move with it.

The cause is that the base window is becoming one common surface. ShopWindow already shows the direction: alerts go through showAlert instead of messageBox.show, layout is cleared with removeAllChildren, the footer comes from FOOTER_HEIGHT rather than a reservedHeight field, and the content top is the constant CONTENT_TOP rather than contentY. The new mail window is written against the same members from the start. I want PlayerInfoWindow on exactly those names rather than keeping local shims, because shims would keep two ideas of "where content starts" alive and the next window would copy the wrong one.

Concretely, the tab strip's Y becomes CONTENT_TOP and the starting y in buildTab becomes CONTENT_TOP plus the strip height plus 8, so the strip and the area below it stay consistent with each other. Every showContent call (the initial tab strip, the detail label for case 51, and the page list when backing out of sub-states) becomes setContent. The options menus are typed as Display2, which is what UiUtil.createOptionsMenu is expected to hand back now, and the group and string cases show them with showAlert instead of pushing them onto the command bar. The first menu, for MenuItemData, is also retyped; how it is shown afterwards still needs a look so it matches the other two. The page counter uses the general createLabel, and the ink lookup takes the window's own getStyle().

The one spot where semantics could shift is the back handler in tab 4. It used to ask whether the info panel was open; it will ask whether it has content. If the panel can ever be open but empty, or hold content while not being shown, this changes when a back press clears details versus walking subState back, so I want to check how the info panel sets and clears its content and that showDetails(null) leaves it empty. Otherwise a back press after returning to the page list might be swallowed by a clear of an already-empty panel.

I also have to keep the invariant noted in the constructor: the tab strip and the two Headers must remain the first three children, since buildTab removes everything from index 3 upward. Nothing here adds children earlier, but showAlert must not insert the popup as a child at the front; if it adds to the child list, the removal loop would need rethinking. That is worth confirming in the base class.

A test should pin down that the tab strip sits at CONTENT_TOP and the first tab's content starts tabMenu height plus 8 below it; that selecting a group or a string entry raises an options popup whose view option routes back with id 5; that the page counter reads "1/1" on the relevant tab; that back in tab 4 first clears shown details and only then steps subState down, restoring the saved list selection; and that the item count for non-menu entries comes from the window style's ink with the dimmed state respected.